On the gold store category screen, tapping a category ignores whatever is typed in the search box, while the search button and load-more both use it. Category clicks should respect the current search text. Also, tapping search before any categories have loaded should not crash.

Right now the item-click branch that handles category selection sets `selectIndex`, resets `page` to 1, and calls `mCommoditySearchListPresenter.getData` with the category's `cateid` and a hard-coded empty keyword. The `tv_search` handler and, according to the existing comment, load-more both pass `et_search.text.toString()`. So after typing a keyword and switching category, the list shows unfiltered results. The next load-more then appends keyword-filtered pages to it. Passing the search-box text on a category click makes all three paths agree. I keep the behaviour where an empty box sends an empty string, so clicks without a keyword work as before.

Separately, the `tv_search` handler indexes `mGoldStoreSortAdapter.data[selectIndex]` unconditionally. If the category list hasn't loaded, or came back empty, that throws. An early return when `data` is empty avoids it.

A test should check that a category click with text in the box requests that keyword. It should also check that tapping search with no categories loaded makes no request and does not crash.